When I delete two site mails quickly, before the server has answered the first delete, the second delete can take the wrong row out of the list. It may also hit a stale position. Each delete should remove exactly the mail it was made for, whatever order the server replies come back in.

Today the success branch of the delete callback in SMSAdapter removes mDataset at `position`, the index captured when the row was bound, and then calls notifyItemRemoved and notifyItemRangeChanged with that same index. The range rebind only gives moved-up rows fresh handlers once it actually runs. A delete already started on an old binding keeps its old index. If the row above is removed first, that index now points one row too low, so the wrong mail is dropped or the index falls past the end. Rebinding more eagerly would not help, because the click has already captured the index.

So on success I look the mail up again with mDataset.indexOf(inSMS) and remove and notify at whatever index it has now. If it is no longer present (index below zero), I skip the removal. indexOf probably depends on how the mail type defines equals, which still needs a look. closeAllItems should still run either way. A test should swipe and delete row 0, then delete row 1 before the first reply arrives. It should then check that only the expected mail is left, both in the list and on the server.